Composable code across the app is full of explicit casts that do nothing. Examples are casting the value of a resource accessor to StringResource or DrawableResource, casting the result of consuming a composition local to Colors or Typography, and casting a remembered scroll bar state's value to Boolean. These casts restate types the compiler already knows. They clutter call sites, make long Compose calls harder to read, and hide where a real conversion happens. The wanted outcome is the same rendering and behaviour in the locking list content and the related screens, with the redundant casts gone.

In the locking list content there are several places where a value is cast to a type it already has. The cancel action builds its label by passing StringResourceRegistry.actionCancel.getValue(), cast to StringResource, to s0.e. The toolbar gets the value of BarLayoutKt.rememberScrollBarState(scrollState, composer2) cast to Boolean. The watchlist placeholder casts AppResources.alphaWatchlist.getValue() to DrawableResource. The icon tint and caption text consume ThemeLocals.LocalColors and TypographyDefaults.LocalTypography, each wrapped in a cast to Colors or Typography before the field access.

None of these casts changes behaviour. The accessors and composition locals are probably declared with precise generic types, so getValue() and consume() already return the right type. The casts are only noise. They lengthen lines that are already long because of positional arguments and bitmask defaults. They also make a reader wonder whether a narrowing is happening that matters.

The fix is to drop each cast and let the declared types carry through. I could instead introduce local helper functions or typed wrappers around these lookups. That would add new surface for what is a readability cleanup, and the plain form of the call is already clear once the cast is gone. So I keep every call, argument order, default mask and group key exactly as it is and only remove the casts. One thing to watch is the Boolean case in the toolbar call. If rememberScrollBarState's value type is not declared as Boolean, removing the cast would either fail to compile or pick a different overload. I need to check that declaration before relying on it. The same check applies to each resource accessor. Each should be typed as a lazy or state holder of StringResource or DrawableResource, not of a supertype. If any accessor is declared more loosely, removing its cast breaks the build, and I should fix the declaration rather than keep the cast.

The color lookup here uses LocalColors while other files use schemeState. I leave that choice alone; only the cast goes. The tint still comes from icon.neutral.getSecondary(), and the caption color still comes from foregroundCopy.neutral.getPrimary().

The same pattern appears in the confirmation content, the alpha icon-or-label slot, the switch section and the address autocomplete bar slot. These are StringResource casts around s0.f, s0.e or stringResource, DrawableResource casts around an asset placeholder and an icon, and Colors/Typography casts around consume. Doing them together keeps the codebase consistent, so the redundant form does not get copied back in from a neighbouring file. There are probably more occurrences elsewhere that I should search for.

Because nothing observable should change, the main check is that everything compiles without new warnings and that overload resolution is unchanged. The Boolean toolbar argument and the s0 string helpers are the likeliest places for a silent shift. A screenshot or UI test of the locking list should show the same three outcomes as before. The cancel action should read the cancel label. The watchlist placeholder should be tinted with the secondary neutral icon color. The caption label should be centred in the caption style with the primary foreground color.